The persistence layer now speaks of "busy", "modified" and "retrieved" rather than "locked", "changed", "read" and "write". This access-right class, however, still uses the old vocabulary on the base class, the key record and the error handler. Until it matches, the class no longer lines up with its base class, and its change tracking and notifications are at risk of silently detaching. I want the class to follow the new naming throughout, with no change in behaviour. Callers will then use `isModified`, `setModified` and `setBusy` on it, in line with the other entity classes.

Today the class overrides `setLocked` and `setChanged`, and exposes `isChanged`. Each database operation (add, delete, retrieve, update, update with a new key, updateAll) releases the lock in its finally block with `setLocked(false)`. Only on success does it then call `setChanged(false)`, followed by `notifyWrite` or `notifyRead` on the error handler. `isChanged` is true when the base class reports a change or the key record's `allChanged` is set. Both update paths also force every column into the statement through `markAllChanged()` when that flag is set.

The base class, the key record type and the error handler have probably moved to the new names: `setBusy`, `setModified`/`isModified`, a `modified` field on the key record, and `notifyModified`/`notifyRetrieved`. The sibling entities are being moved the same way. The risk I care about most is the `setModified` override. It clears `data`'s flags and the local `changed` array when the argument is false. If the base class now invokes `setModified` internally, an override still named `setChanged` would no longer be called. Stale column flags would then survive a load or a write, and the next update would rewrite columns nobody touched.

So I rename the overrides themselves, not just the calls inside them. `setLocked` becomes `setBusy`, `setChanged` becomes `setModified`, and `isChanged` becomes `isModified`, each delegating to the same-named super method. Some siblings keep their old public names and only change the super call. I could keep thin old-named wrappers here too, but then the override problem would return, and the class would end up with two names for one thing. The behaviour stays as it is. `setModified(true)` still goes only to the base class, and `setModified(false)` still clears `data` and every entry in `changed` before delegating. `isModified` keeps its double-negation form, which is logically an OR of the two sources. `markAllChanged` keeps its name, since it is a local helper.

The edge cases remain the same. A key record with `modified` set counts as a change even when no column setter ran, so `update()` must not throw `NO_CHANGES_MADE` in that case. `update(dataId)` still checks `this.data.modified` on the current record, not the argument. Because the flag reset and the notification come after the finally block, a failure still skips them. The busy state is released anyway, and the flags stay set so the update can be retried. `retrieve()` now reports through `notifyRetrieved`, and the write paths report through `notifyModified` with the same operation strings as before.

Other things need attention too. Any code that calls `isChanged`, `setChanged` or `setLocked` on this class needs updating, and that still needs a look across the project. A few comments here still say "allChanged", and I will reword them so they don't point at a field that no longer exists under that name. The property setters already use `firePropertyChange`, so they need nothing beyond the `setModified(true)` call.

A test should check the following. Setting a field makes `isModified()` true. Setting the key record's `modified` alone also makes it true. `setModified(false)` clears the base flag, `data`'s flags and every `changed` entry. A successful update notifies `notifyModified("update()", null)` and leaves the object unmodified. A failing update releases busy state but keeps the modified flags. A successful retrieve ends unmodified and notifies `notifyRetrieved`.